The REST utility for the Auto-DR driver hard-codes several magic numbers: the default HTTPS port 443, a two-minute connection timeout of 120000 ms, and the HTTP success code 200. These appear separately in both the event-poll request and the confirmation post. They have to be kept in sync by hand, and their meaning is only clear from comments. I want these values to come from one shared, named place, used across the driver, with no change in behavior, so future edits touch a single definition.

Right now AdrRestUtility builds an HttpsConnection in two places: once for the main poll against mServerUrl, and once for the confirmation post to confirmationUrl. Each builds the port with the same ternary, falling back to 443 when URL.getPort() returns -1. Each sets the timeout to the literal 120000, and the first site carries a comment explaining that this is two minutes. Each then compares the returned code to 200. The values agree today, but nothing ties them together, and the device class has similar literals, such as the -1 and 1 passed to clearUnavailableEventInfo.

I'll add SSL_PORT and HTTPS_CONNECTION_TIMEOUT to a shared AdrConstants class in the util package. BAdrDevice is also moving to that class for IGNORE_PARAMETER and EVENT_STATUS_INFO. For the success check I'd rather use the JDK's HttpURLConnection.HTTP_OK than define my own constant. It's already the standard name for 200, and it reads clearly to anyone familiar with HTTP.

With named constants the timeout comment becomes redundant, so I'll drop it. The constants need to hold exactly 443 and 120000 so behavior doesn't shift. That includes the -1 default-port branch, which still has to resolve to 443. The import of HttpURLConnection is only for the constant, and no connection type changes. A test should pin down that a URL without an explicit port connects on 443 and one with a port keeps it. It should also check that the timeout stays 120000 ms, and that a 200 response still takes the success path in both the poll and the confirmation flows.